The auto-levels filter is harder to read and maintain than it should be. It uses the literal 256 for the histogram loop and the lookup tables in some places, while the histogram arrays use a named size, so the two could drift apart. Large banner comments split the method into sections. A local copy of `strength` and the `_w`/`_h` aliases add noise without adding meaning. I want the filter cleaned up so that one size governs every per-level array and loop and the method reads plainly. Its output must stay exactly the same.

The filter builds a three-channel histogram sized by `HISTOGRAM_SIZE`. It derives low and high percentile levels with `fraction` set to 0.005 and fills one lookup table per channel. It then remaps every pixel of a copy of the image through those tables. Several parts of this chain use a bare 256 rather than the constant: the summing loop over histogram bins near the top of the file, the three lookup-table allocations, and the loop over input values `v` that fills them. The histogram itself is allocated with `HISTOGRAM_SIZE`. So the code already states the bin count once, then repeats it as a literal elsewhere.

That mismatch is the real problem. Today the values probably agree, so nothing is broken. But the histogram is indexed by the same 0..255 channel values that index the lookup tables. If anyone changed the constant, or edited one of the literals, the loops and arrays would stop agreeing, and the result would be silent misreads or index errors. I will use `HISTOGRAM_SIZE` everywhere a per-level array or loop appears. The clamp to 255 inside the gamma mapping is a different thing: it is the maximum channel value, not an array length. I am leaving that clamp alone and not folding it into the constant.

Beyond that I want to remove clutter. The method is divided by dashed banner comments such as COMPUTE HISTOGRAM, AUTOLEVELS-SETUP, AUTOCONTRAST-Leveled mapping and AUTOLEVELS-FILTERING. Some of them do not even pair up with matching labels, and they add nothing the code and the short explanatory comments do not already say. I will delete the banners but keep the one-line comments that explain the level mapping and the strength weighting.

Next, the method declares a local `float strength = this.strength;` that shadows the field. Nothing reassigns it, so the later `(int) (strength * 255)` reads the field directly and gives the same value. The `_w` and `_h` locals are plain copies of `w` and `h` used only as loop bounds. The final loop can use `w` and `h` directly. I prefer dropping these aliases to renaming them, because renaming would keep two names for one value.

Edge cases here amount to confirming that behaviour does not move. The loop bounds are unchanged as long as the constant equals the old literal. The weight computation reads the same `strength` value. The pixel loop visits the same coordinates and reads from `tmpData` as before. Alongside this, the stripe filter elsewhere gets a similar tidy-up: its misleading `radius` variable becomes `intensity`, and a redundant nested ternary on `horizontal` collapses to a two-way choice. That fits the same goal of making names match meaning without changing results.

A test should pin the filter's output down. It should run the filter on a small image with an uneven distribution in each channel, at a couple of strength values such as 0 and 0.5, and assert exact pixel values against results captured before the cleanup. A second check should cover a uniform image, where `levelsLow` and `levelsHigh` may coincide, so that the degenerate branch keeps producing the same mapping. Anything beyond exact equality would miss the point of a purely structural change.